The test classes that drive the game each get to the title screen in their own way, and that makes them depend on run order. The start-and-menus tests only wait for the title and assume something else has already started the phone. The play and pause tests start it once per class and then send the pause-and-main-menu taps whenever the game is not on the title, even when it is not in play. Every test should begin on the title, whichever class runs first or alone.

Right now PlayTest and PauseAndLeaveTest each have a @BeforeClass that calls Phone.start() and keeps Phone.game. Their @Before calls Phone.toTitle() whenever game.state != 1. StartAndMenusTest has no start at all. It just asserts that state becomes 1 within 5000 ms, so it only passes if another class has already started the phone. toTitle taps -6, which is the pause key in play, and then picks Main Menu. Calling it from any non-title state other than play (3) is a guess that can tap the wrong thing and leave the test stuck.

I want one shared helper on Phone that all three @Before methods call. It starts the phone (start has to be safe to call again, which I still need to confirm). It calls toTitle only when state is 3, then waits up to 5000 ms for state 1 and returns game. PlayTest and PauseAndLeaveTest then take game from that return value instead of a @BeforeClass, so no class depends on another having run first. Any other state is simply waited out, for example the title still loading. If the wait can fail, its result should probably be asserted rather than ignored.

While I am in PlayTest, I will drop the unused assertNull and BeforeClass imports and import Collections properly. I will also fix the class comment to say column 17 has a weapon block at its foot. To check the change, I run each test class alone and all of them in a few orders, and every test should begin on the title.